After the main screen is recreated from saved state, for example after rotation or process restore, tapping a bottom tab does not switch cleanly. The restored Discovery tab stays visible and the chosen tab is laid over it, so fragments stack. Tab switching should behave the same after recreation as on a fresh start: exactly one tab fragment is visible at a time.

Separately, the places in the main screen that read a video's duration never free the media metadata retriever they create. That native resource should be freed as soon as the duration has been read.

In `onCreate`, `MainActivity` calls `switchFragment(discoveryFragment).commit()` only when there is no saved state, because the FragmentManager already brings back fragments that were added before. But nothing in the activity reconnects to those restored fragments. After recreation the `discoveryFragment`, `shopFragment`, `rankingListFragment` and `myFragment` fields, and `currentFragment`, probably do not point at the restored instances. The next tab tap then goes through `switchFragment` with no current fragment to hide and no existing fragment to reuse. It adds a fresh fragment while the restored Discovery fragment stays visible underneath.

The fix belongs in the saved-state branch. There I look each tab up with `findFragmentByTag`, using its class name as the tag. That relies on `switchFragment` adding fragments under those tags, so I should check it does. Then I set `currentFragment` to whichever restored fragment is not hidden. Another option is to remove every restored fragment and rebuild from scratch, but that throws away restored state and goes against the existing comment's intent. Reusing what the FragmentManager hands back is simpler. Tabs the user never opened come back as null. The null check in the loop covers that, and `switchFragment` probably creates those tabs lazily, which I should confirm.

The test in `MainTabsTest` should keep the `ActivityController` from `setup()`. It should call `recreate()`, click `bottomBarShop`, idle the main looper, and assert that the single non-hidden fragment is a `ShopFragment`. Before the fix, Discovery would still be showing as well.

For the duration reads, both call sites build a `MediaMetadataRetriever`, call `setDataSource`, extract `METADATA_KEY_DURATION` and then drop the retriever without releasing it. I release it right after extraction. That comes before the string is parsed, and in the picker check it comes before the comparison against 3 * 60 * 1000, so a parse failure cannot skip the release. `release()` can throw `IOException` on newer SDKs, so I wrap it in its own try/catch that logs the stack trace, and I import `IOException`. How the duration is handled afterwards stays exactly as it is now.